In ReportsJobTest, the last test checks the dashboard's year-to-date button only at the very end. By then it has moved to the game data page and then returned to page 0. This makes the check depend on the board fragment's view still being valid after paging away and back. The check should run while the board page is still in use, so the test stays reliable and its intent is clearer.

The test first picks a "to" date on the board and confirms that "Late game" appears in the rows. It then shows page 2 and exercises GameDataFragment's btnYear2Date and date picker. Only after that does it call showPage(activity, 0) and click the board's btnYear2Date, comparing tvDateFrom with the formatted school year start from TimeFormatter.getSchoolYearStart. That last step reuses the `board` reference obtained earlier. Once the pager has moved to page 2 and back, the fragment may have been detached or recreated, so `board.getView()` could be stale or null. That makes the assertion fragile for no real gain.

I will move the board's year-to-date click and its assertion up, right after the "Late game" check, while the board is the active page. That also makes the trip back to page 0 unnecessary. The game data checks stay as they are. The test should still pin down that tvDateFrom shows the school year start in the locale's date format.